The ad containers and activities call ApullActionNotify.notify with bare integers such as 21, 23, 24, 25, 26 and 27. Nothing at the call site says which action each number stands for, so readers must look up the meaning, and a mistyped number would go unnoticed. The wanted outcome is call sites that say the action by name (click, start download, start download from the button, downloaded, installed, opened). The numeric values sent to listeners must stay exactly the same.

In the video ad container, the start-download path sends 23 when type is 0 and 27 when type is 1. The opened path sends 26, the download-finished handler sends 24 after refreshing the template cache, and the install callback sends 25 before setting status to 12. Some of the same numbers appear in the app base container, the Mv base container and the app detail activity, and the app base container and the video ad page also send 21 for a click. The meanings live only in comments, and some are in Chinese, so it is easy to mix up 23 and 27.

I plan to give each value a named constant on ApullActionNotify and use those names at every call site. That puts the meaning next to the class that consumes the number. A per-container set of constants or an enum would duplicate the meaning in several places, and an enum would also change notify's signature and what listeners receive. The mapping I use is 21 to ACTION_CLICK, 23 to ACTION_START_DOWNLOAD, 24 to ACTION_DOWNLOADED, 25 to ACTION_INSTALLED, 26 to ACTION_OPENED and 27 to ACTION_START_DOWNLOAD_CLICK_BTN. Behaviour has to stay the same, including the ordering where installed is sent before the status changes and the case where a type other than 0 or 1 sends no notification.

All the files listed above need the same swap. I should still search for any other numeric notify calls. A test should check that each constant equals its old integer, and that each path, for example a body tap versus a button tap, still sends the same value it sends today.